On the commodity detail screen, tapping the collect button flips the follow state and its icon right away, before the server answers. When the follow request fails, the state and icon are already rolled back, but the code that picks and draws the icon is duplicated: one copy runs after a tap, another copy runs when a failed request is rolled back. The two copies can drift apart. The icon logic should live in one place, and the icon should still always match the follow state, including after a failed request is reverted.

Right now the click listener on tv_collect flips data.isFollow and calls marketViewModel.setFollow. After that it builds a drawable from the new state, sets its bounds and puts it on top of the TextView. In the callback's false branch the flag is flipped back, and the same drawable-selection block is written out a second time under the name revert, followed by an early return@setFollow. The behaviour is correct. The problem is that the same six lines sit in two places. Only the first copy carries the comment explaining why setBounds is needed.

I'll capture the icon update as a local lambda, showFollow, inside the run block. It reads data.isFollow each time it is called, so it always reflects the current flag. I'll call it once after the optimistic flip and once in the false branch after flipping the flag back. The early return goes away because the lambda call is the last statement in the branch. A private method on the activity would also work, but it would need data passed in. A closure over the existing scope keeps the change local, and it can carry the setBounds comment once. I'll update the header comment so it says that a false result also restores the flag and the icon.

The lambda has to read the flag when it is called, not when it is defined. Otherwise the revert would redraw the wrong icon. If the callback runs asynchronously, it probably lands on the main thread, which setCompoundDrawables needs; this is worth confirming in setFollow. A test should tap collect, force setFollow to report false, and check that isFollow and the top drawable both return to their original state. It should also check that a true result keeps the new icon.